When a second transaction starts on the card reader, the manager still holds the previous transaction's error and results. Code that checks those fields while the new transaction is running can read a stale failure or outcome and treat it as current. Each new transaction, whichever performTransaction overload starts it, should begin with no leftover error or result. The processing flag should be read reliably across threads.

Right now every performTransaction overload in MPosManager only sets processing to true and delegates to the superclass. transactionError, recentTradeResult and recentTransactionResult are probably set by callbacks, and they keep whatever the last transaction left. Nothing resets them, so a poll during a new transaction sees old values. Also, processing is a plain boolean that callbacks clear. Those callbacks likely arrive on the SDK's thread, while callers poll from another thread. I make it volatile so a clear is visible to other threads without adding locking.

I reset the three fields in each of the three overloads, before setting processing and before delegating. This keeps the existing ordering rule: a callback that fires during the super call still writes last, so I must not clear anything after delegating. The two shorter overloads call super directly, not the full overload, so each needs its own reset. Routing them through the overridden method would be tidier, but that changes what a subclass override sees. doesCardExist, tlv and recentTransactionDataString stay as they are for now. Whether they should also reset needs a look. A test should run one failing transaction, then start another, and assert the error and results read null until new callbacks set them, for each overload.